View ids across the app's layouts are being renamed to a type-first convention. The small text fragment's title view is part of this, and the fragment still uses the old binding name, so it will not build. The fragment should use the renamed view and behave exactly as before.

Today `SmallTextFragment` reads "text" and "position" from its arguments. It puts the text into `binding.titleLevelText` and turns it `main_green` only when position is 1. `setTextViewColor` always applies the given color. When selected it sets 21sp bold, otherwise 17sp normal. View binding builds the property name from the layout id. Once the layout names this view with the `tv` prefix, the generated field becomes `tvTitleLevel`, and every `titleLevelText` reference stops compiling. Keeping the old id just for this layout would be less work. But the rest of the rename (`seekBarLevel`, `seekBarPower`, `lySensor` in the parameter edit screen) goes prefix-first, so I follow the same convention here rather than leave one odd name.

This is a pure rename. The argument handling, the position check, the sizes and the typefaces all stay as they are. I need to move every reference in the file, because a single missed one breaks the build. Any other code that reaches this view by its resource id probably needs a look too. A test should confirm that the text appears, that position 1 starts green and other positions do not, and that `setTextViewColor` gives 21sp bold when selected and 17sp normal otherwise, with the color applied in both cases.